Voice input often hears the TV word as two syllables, as in "ti vi tăng âm lượng". Jarvis then fails to treat it as a TV command. It should produce the same key codes as "tivi tăng âm lượng", so spoken commands work however the recognizer splits the word.

Today `processSrc` splits `text` on whitespace. The first part becomes the trigger, the rest become the command words, and `wordCount` is the number of parts. With "ti vi tăng kênh" the trigger is "ti" and "vi" lands among the command words, so nothing maps to a TV key. I want to rewrite the text before the split. If it starts with one of the known split spellings followed by a space, that prefix becomes "tivi". The phrase list I plan to use is `JarvisConstant.Ar59`. Its name is unclear, so I still need to confirm it holds exactly those two-syllable spellings. Rewriting before the split keeps `wordCount` and the word array consistent with the joined form. I won't blindly merge the first two words, because that would break every other command.

Matching needs the trailing space, so a bare "ti vi" with no command is left alone. The match is case-sensitive. Leading whitespace still gives an empty trigger, as the comment already says. A test should check that "ti vi tăng âm lượng" gives "key\t22", the same as "tivi  tăng âm lượng".